The check that a saved hero's worn gear isn't counted twice on load only feeds one hero through save and load on an in-memory stream. The real path, saving to a slot from the system menu and loading it back, is never checked with equipment worn or a status active. If that path applied bonuses twice or dropped state rounds, no test would notice. It should be covered.

Today the gear check lives in MenuJobsTest as savedHeroLoadsWithoutDoublingItsGear. It equips the sword from AnimationFactory.getResource(6, 2, 1) and adds state 8 for 3 rounds. It writes the hero through a DataOutputStream and loads it into a fresh hero made by the factory. That proves Hero.load doesn't re-add bonuses for that one object. It says nothing about a real save slot, where GameData rebuilds its list of heroes. MapSceneTest already has a round trip that saves to slot 1 through SystemMenu and then checks gold, inventory, hp and party size on the loaded GameData.heroes. Any load-time work beyond Hero.load would show up there, so I'll fold the gear check into that test instead of keeping two copies.

Before saving, I equip the sword (base attack 20 plus 8) on the leader and add state 8 for 3 rounds. After loading, I expect attack 28, not 36, and 3 rounds left on state 8. Then I unequip slot 2 and expect attack back at 20, so the bonus is tied to the item and not baked into the base stat. The old test and its stream and factory imports leave MenuJobsTest, and MapSceneTest gains the StatModifier and AnimationFactory imports.